Several activities, including this pre-purchase form screen, still get their database queries from the old shared `DataManager` singleton and show messages through a `ToastUtils` class in the shared core utilities. The data-access helper and toast utility are meant to live in one common place, and these screens should use that. Today they are split across different package paths, which makes the code hard to maintain and keeps the old classes alive. The screen should load the same order records, consumption details and kinds, and show the same toasts, just through the shared common helpers.

This activity builds its pre-purchase form from local database queries. Every one goes through `DataManager.getInstance()`. The order-record filter pipeline ends in `queryOrderRecords` with the activity id, the sub-shop's `mch_id` and `filterBaseTime`. The route filter calls `queryConsumptionDetails` with the customer label and a `WhereCondition` array. The combined observable that yields item notes and sort lines calls `queryOrderRecords` twice. `searchForms` starts from `queryKinds` with the default kind type. Toasts come from `com.shared.core.support.util.ToastUtils`. The other activities in the same migration import `DataManager` and `ToastUtils` from different package paths, so the same concepts are scattered.

What's needed is to point this file at the consolidated helpers: `DaoHelper` in `com.evvilio.zennedor.common.helper` and `app.util.ToastUtils`. The other activities in the same sweep, such as the inventory screen, the billing statistics screen and another pre-purchase form, make the same swap. So I will follow that pattern and not wrap or adapt the old class. I could keep `DataManager` as a thin delegate and leave the callers alone. But then two entry points would remain, and the consolidation is meant to remove exactly that. A plain call-site rename keeps the behaviour obvious.

The main risk is the method signatures. I am keeping every argument list as it is. That includes the three-argument `queryConsumptionDetails` with the customer label, the `queryOrderRecords` calls with `filterBaseTime`, and `queryKinds(mchId, type, false)`. `DaoHelper` has to provide overloads that match these exactly and return the same types. Those are a `List<ConsumptionDetail>` synchronously, and `Observable`s for order records and kinds. If `DaoHelper` only has the shorter `queryConsumptionDetails(mchId, conditions)` form, or if its `queryKinds` flag means something different, this will either fail to compile or quietly change the filtering. I still need to check that against `DaoHelper` itself. The same goes for `app.util.ToastUtils`, which must expose the same static methods this activity already calls.

Only the import lines and the `getInstance()` receivers change in this file. The filter construction, the route check against `OrderTimeLabel.Route.All` and the unclassified-kind handling in `searchForms` stay as they are. Other files also need this swap, and after all call sites move the old `DataManager` may be deletable. That is worth checking, not assuming.

For tests, I want to pin down that the screen returns the same results as before for the same inputs. That means order records filtered by prize ids and by route, consumption details filtered by customer label, and kinds for a merchant with the extra unclassified group still added. A compile check across the module is the first gate. After that, a test that seeds a local database and compares the form rows before and after would catch any signature mismatch that changes the queries.